The approval flow screen still builds its invoice, entertainment, contract and shopping submissions as loose string-keyed maps. A wrong key or value type only shows up when the server rejects a request. The request builders now return typed request objects for those four forms, and the seal builder returns a HashMap. The screen has to follow so it compiles against them and sends what the server expects. Add and update for each form must keep working as today, and only an add response may supply the fileId used for attachment uploads.

Today `FlowActivity` has an add method and, except for seal, an update method per form type: `addSealSubmit`, `addInvoiceSubmit`/`updateInvoiceSubmit`, `addEntertainSubmit`/`updateEntertainSubmit`, `addContractSubmit`/`updateContractSubmit` and `addShopSubmit`/`updateShopSubmit`. Each one calls a `Params` helper with the form object (`applySeal`, `applyInvoice`, `applyEntertain`, `applyContract`, `applyShop`) and the `bizCode` of the flow in `mViewModel.getSelectFlow()`. It stores the result in a `Map<String, Object>` and passes it to the matching `mViewModel` submit call. It then observes the resource through an `OnCallback<String>`. The comments already fix the rule that only the add response's returned id becomes `fileId`, while update calls leave it alone.

The need comes from the builders. `Params.invoiceSubmit`, `entertainSubmit`, `contractSubmit` and `shopSubmit` now hand back `ApplyInvoiceEntity`, `ApplyEntertainEntity`, `ApplyContractEntity` and `ApplyShopEntity` instead of maps. `Params.addSealSubmit` now returns a `HashMap<String, Object>`. The local variables here must take those types, or the class stops compiling. The view-model methods they feed (`addInvoiceSubmit`, `updateEntertainSubmit`, `addShoppingSubmit` and the rest) probably change to the same parameter types in the same step, and I still need to check those signatures and the repository calls behind them.

There is another route. I could keep the activity on maps and convert at the boundary. The project already turns maps into entities through `GsonUtil.deser`, as `AuditEntity.getEntity` does. But the whole point is that the request shape is checked where it is built. Turning it back into a map in the activity, only to serialise it again later, would throw that away and add a second conversion step that can drift. Seal is the odd one out: its builder stays map-based, only narrowed to `HashMap`. I follow it exactly rather than wrapping it in a new type this time.

With every `Map` declaration in this class gone, the `java.util.Map` import should no longer be needed and `HashMap` takes its place. I should compile to confirm nothing else in the file still refers to `Map`. The four entity types need to be importable here. The activity probably already references them for its form fields, but that needs a look rather than an assumption. Apart from the declared types, the method bodies stay the same. The same `bizCode` lookup, the same observe-and-handle callback and the same `fileId` handling on add versus update all remain as they are.

There are some edge cases to weigh. Add and update for each form go through the same builder. Any field the server only wants on update, such as the record id, must now live on the entity and not be dropped by serialisation. A typed object may also serialise nulls or default numbers differently from a map that simply left a key out, so empty optional fields are worth checking against what the server accepts. Any field the map used to carry that the entity lacks would silently vanish.

For tests, I want a check for each form type that the body sent for add and for update holds the same fields and values the map version produced, including `bizCode`. A test should also confirm that an add response's string still becomes `fileId` and that an update response does not overwrite it. For seal, a test should show the `HashMap` from `Params.addSealSubmit` reaches `mViewModel.addSealSubmit` unchanged.